BasePayPresenter's task tracking and destroy logic depend on the wrapper type in common.TaskRunner. The presenter should work with plain AsyncTask entries in its runningTasks map, so presenters can register ordinary AsyncTasks without the common.TaskRunner dependency.

Right now runningTasks is a raw HashMap, and onDestroy casts every value to TaskRunner.Task before checking getStatus() against AsyncTask.Status.FINISHED. The status comparison already uses AsyncTask's enum, so the only thing the wrapper adds here is the type in the cast. That cast also forces every caller to store a TaskRunner.Task, or the loop throws ClassCastException. I will cast to AsyncTask, which android.os.AsyncTask probably already provides through an existing import. Then I can drop the common.TaskRunner import and update the Javadoc so the contract says "must be an AsyncTask". I am keeping the raw map rather than making it generic, because code elsewhere that puts into it may rely on the raw type.

Behaviour otherwise stays as it is. Null values and finished tasks are skipped, and running tasks are neither cancelled nor removed. The loop body is still empty, as the comments say. Every place that puts values into runningTasks, probably in subclasses or other files, needs a check that it stores AsyncTask instances. I also need to confirm whether TaskRunner.Task is itself an AsyncTask subclass. A test should fill the map with a null value, a finished AsyncTask and a running AsyncTask, then assert that onDestroy completes without an exception and leaves the map unchanged.